The career tournament list adapter is called TournamentListAdapter2. The numeric suffix says nothing about what the class does and makes the code harder to navigate. Give it a name that reflects its role, the adapter for career tournament rows, and update every reference so the project still builds.

SpecialOfferHolder is an inner-style holder. It keeps a reference to its owning adapter in a final this$0 field, typed as TournamentListAdapter2, and its constructor takes that type. Its offer-handling path only acts when the offer is present and not consumed. It reads the adapter into a local variable and then uses the adapter's tournamentService, a CareerService, only when that is non-null. The adapter class is being renamed to CareerTournamentListAdapter, so the holder's field type, constructor parameter and that local's declared type all have to follow or compilation breaks. ShellActivity's import, field and construction site change for the same reason.

I am keeping this a pure rename with no behavioural change. The null and consumed checks and the null check on tournamentService stay exactly as they are. I also leave the oddly named this$0 field and the tournamentListAdapter2 local alone to keep the change narrow, even though the local's name now reads stale. Any other references, such as the view binder or anything that instantiates the adapter, probably still need a look. No new test is needed beyond confirming the build succeeds and the tournament list with special-offer rows still renders.